On a first launch where the camera permission has to be requested, the face-check screen starts the camera straight from the permission result, but it still treats itself as lacking permission afterwards. So when the user leaves the screen and comes back, the camera is never restarted. After a grant, the screen should start and restart the camera through the normal resume path, like a launch where permission was already held.

Today, when permission is missing at creation, hasPermissions stays false. The grant branch of onRequestPermissionsResult calls progressRing.start() and startCamera() directly, and startCamera polls because !hasPermissions is true. Nothing ever sets hasPermissions afterwards, so every later onResume skips reCapture, and the camera stays dead after backgrounding. Starting the camera from the callback also happens before the activity has resumed. That is an awkward point to open it, and onResume then does nothing to reconcile.

Rather than adding another direct start in the callback, I'll only record state there: set hasPermissions and resume to true. The onResume that follows the permission dialog then runs reCapture, which starts the camera. Because resume is already true, startCamera polls, which fits since the preview layout is attached by then. I need to confirm that reCapture also starts progressRing, since I'm dropping the explicit progressRing.start() call. The comments in onCreate and startCamera need rewording to match. A test should grant permission on the first run and check that the camera starts polling once. It should then background and resume the screen and check that the camera restarts. It should also check that denying permission still shows the retry dialog.